In the Camera2 path, the controller's field names are confusing. The camera info's id sits next to a separately chosen camera id, and the thread behind the background handler is vaguely named. Nothing tests that Camera2 actually opens the back camera. The names should be clearer and that opening path should be covered by a test.

When the preview surface becomes available, this deferred task does four things in order. It starts a HandlerThread named "Camera2API", stores it in controller.backgroundThread and builds backgroundHandler on that thread's looper. It then waits up to 2500 ms on closeSemaphore and reports an error on timeout. Finally it opens controller.cameraInfo.id. The trouble is the two ids. PreviewSurfaceListener computes controller.cameraId with findCameraIdForFacing and compares it against cameraInfo.id. A bare "id" does not say which camera it means. I am renaming it to selectedId and the thread field to handlerThread. I keep both ids rather than merging them, because they can legitimately differ, and that difference is what triggers the state call in PreviewSurfaceListener.

Every reader has to follow the rename. That includes openCamera here, getCameraCharacteristics and the comparison in PreviewSurfaceListener, and buildCameraInfo in CaptureSessionCallback. The controller's own declaration and whatever quits the thread on close probably change too and need a look. For the test, I configure Camera2 through CameraSettingsProvider and add a back-facing camera "0" with a YUV 1920x1080 output under Robolectric. It should pin down that the controller picks that camera and its preview size, and opens it with an image reader wired to the frame callback. Session setup and the frames themselves are out of reach there.